In GameHelper, the best-score submission is wrapped in an `is Activity` check. It can never fail, because `context` is already declared as an Activity. The compiler flags it. It also adds a nesting level and makes a reader wonder when the submit might be skipped. Remove the dead check and keep the behaviour exactly as it is.

GameHelper takes `context: Activity` in its constructor. In the update path, once `score.mScore` exceeds `tmpScore.mScore`, it logs the best score. It then tests `context is Activity` before calling `runOnUiThread`, and the UI-thread block submits `score.mScore` through `Games.getLeaderboardsClient(context, lastSignedInAccount).submitScore` under `R.string.leaderboard_best_time`. The type check is always true for a non-null `Activity` property, so it is pure noise. The fix is to drop the `if` and un-indent the `runOnUiThread` block.

I will leave the rest alone. That includes the log line, the `tmpScore.update(time)` baseline move that runs only after a higher score, and the `lastSignedInAccount` argument. Behaviour is unchanged, so there is nothing new for a test to cover. At most, a test should pin that a higher score still triggers exactly one submit and moves the baseline. The same sort of lint-driven cleanup is going on in other files, such as `var` to `val`, dropped semicolons and `const val`, but none of those touch this logic.